The scroll animation loop keeps declaring a throwaway local named s that just repeats owner, before each wheel-position or scroll-target update. It adds noise, and reusing one short name across nested and following blocks is hard to follow and may clash with other declarations. I want the loop to work directly on the owning menu screen, with scrolling behaving exactly as it does now.

In the run loop, each branch handles scrolling left (the branch before the isScrollingRight check) or right. It either snaps the wheel to getWheelHomeX or moves it by wheelStep. Then it moves the matching scroll target: getScrollTargetRight plus rightStep in the left branch, getScrollTargetLeft minus leftStep in the right branch. Every one of the wheel-step and scroll-target updates first copies owner into a new local s, including one inside the else block and a second s straight after it in the enclosing block. Those copies do nothing, and the repeated name is confusing. I want to check with the compiler whether any s also clashes with a declaration elsewhere in the method, because that would make the cleanup a fix as well.

My plan is to pass owner directly to the static MenuScreen getters and setters. I am not adding a single shared variable, because owner already fills that role. The arithmetic and signs stay exactly the same, as do the repaint on HBMain.instance.canvas and the 30 ms sleep. A test should confirm that each tick still moves the wheel and the scroll target by the same step in the same direction, and that the wheel still snaps to its home X when the snap condition holds.